When the server config carries no retry intervals, the SDK's settings default to an array of a thousand zero entries, so a failed ad load may be retried with no wait at all. Unconfigured retries should fall back to a sane interval (five minutes). The shared settings instance should also be reliably visible across threads.

Today SettingsManager initialises retryIntervals to new long[1000], so every slot holds 0. Any lookup by a retry index below 1000 is then in bounds and returns 0, and a missing config probably turns into back-to-back retries rather than a pause. I want the unconfigured state to be clearly "nothing configured", so I default to an empty array and note on the field that the interval then means five minutes. That is better than filling a large array with a guessed value, because an empty array lets callers tell "unset" apart from "set to 0". I still need to check that readers handle a zero-length or short array: they must guard the index against the length and use the five-minute fallback instead of indexing blindly.

Separately, instance becomes volatile. getInstance probably lazily creates it from more than one thread, and without volatile a half-built object could be seen. A test should load settings with no retry intervals and assert a five-minute delay, then assert that configured intervals are still used as given.